The two-player end-to-end test runs only on the default 300-second clock. If the new-game screen, the per-player clock or the saved scores ignored a start time chosen earlier on the slider, nothing would catch it.

The test should store a different start time before the game opens. It should then check that this time appears on the new-game screen, governs both players' clocks until time runs out, and is recorded in the local scores.

After the final scoreboard, the test should accept the rating prompt and confirm the player lands on the app's store page and is not asked again.

Today the multiplayer test builds `NuevaPartida` on a fresh install, so it plays with the default 300 seconds. It asserts that the second player starts with 300, idles 301 seconds twice to run out both clocks, and never looks at the seconds column in `Puntuaciones`. That checks the default but not that a value stored under "segundosiniciales" reaches every place that uses it. A screen or the scores could quietly fall back to 300 and the test would still pass. The rating step has the same gap. The test builds `Puntuar`, checks a "paquete" extra and presses `bnoclick`, so the path where the player actually rates is never exercised.

I want the stored start time to drive the whole flow. Before building the activity I write 240 into the shared preferences through `NuevaPartidaTest.preferencias()`. I use `commit()` rather than `apply()` so the value is on disk before `setup()` reads it. I pick 240 because it is clearly different from the 300 default, so any leftover default would fail loudly.

With 240 stored, I first check that `tvsegundos` shows "240" when the screen opens. After the first turn change, the second player's `getSegundosrestantes()` must be 240. The runs-out-of-time phase idles 241 seconds per player, one past the limit, just as 301 did before. I keep the `cambioDeJugador` call between the two waits so each player's clock runs separately.

Rounding is the edge case to watch. `Rosco` stores whole seconds at each turn change, but these players only miss on the first turns and then burn their full clocks, so the total should come out exactly 240. In `Puntuaciones` the local list still has 3 entries. I assert that the row at index 1 shows "240" in `TSegundos`, since both players used all their time.

For the rating, I stop inspecting the extra and assert what the player sees. Pressing `bpuntuarclick` on the built `Puntuar` must start an activity whose data string is "market://details?id=com.dravezo.pasopalabragratis". The "apprater" preferences must then hold `dontshowagain` as true. The comment changes to say the prompt repeats until the player rates. Asserting the store link ties the check to the package the prompt already carries, without depending on how `Puntuar` reads it.

One related change reaches into shared test infrastructure. The test `ServidorJuegos` now takes a second argument for a news text, which `Sugerencias` shows in `tvnovedad`. Every construction site has to pass it, so here I use `new ServidorJuegos(1, null)`, since this flow has no news to show. `MenuTest` needs the same `null` update. The global-score upload after `banadirglobal` stays as it is.